The xianhu panel message tells the client only whether the fugui and zhizun extra rewards have been claimed today, as a 1/0 flag each. The extra rewards are moving to a repeatable scheme: every time the prayer count reaches a further threshold, another gourd can be claimed. A yes/no flag can't express "you can claim two more". The panel should instead report how many fugui and how many zhizun gourds the player can still claim, next to today's blessing and prayer counts. Server code, and probably tests, also need to be able to read these values off the message.

Right now GCXianhuPanel carries four ints: zhufuNum, qifuNum, fuguiGot and zhizunGot. The service fills the last two with `data.fuguiGot ? 1 : 0` and `data.zhizunGot ? 1 : 0`. That fits the old model, where each extra reward could be claimed once. The data is changing to keep fuguiGotNum and zhizunGotNum counters, and the service works out what is still open with getExtraLeftNum(data, isZhizun). What the client needs is that remaining number, not "already got". So I'm renaming the fields to fuguiNum and zhizunNum and changing their meaning to "claimable count". The wire layout stays the same: four integers in the same order, written and read symmetrically. A client that decodes by position keeps working, though it has to read the third and fourth values differently. A 0 now means nothing is claimable, where before it meant not yet claimed. The client side needs to be checked for that inversion.

I could have kept the old names and only changed what gets put in them. But "Got" would then say the opposite of the content, so renaming is cleaner. I'm also simplifying readImpl to assign fields directly instead of going through temporaries. It reads the same four integers in the same order, so behaviour doesn't change. I'm adding javadoc to each field and updating the class comment to describe claimable counts.

The message has no getters today. I'm adding getZhufuNum, getQifuNum, getFuguiNum and getZhizunNum so server-side code and tests can inspect what was sent. Any other callers of the four-argument constructor need their third and fourth arguments reviewed, because those now mean claimable counts.

A test should round-trip the message through writeImpl/readImpl and check all four values survive in order. It should also check that openXianhuPanel sends the remaining counts: after claiming one of several earned gourds, the count drops by one and never goes below zero.